The no-op base class for ObservableList change callbacks declares its range-callback parameters as i, i2 and i3. Subclasses and IDE-generated overrides inherit these meaningless names. The parameters should carry descriptive names that say what each integer means.

MyOnListChangedCallback extends ObservableList.OnListChangedCallback and overrides the range callbacks with empty bodies, so subclasses only override what they need. In onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved the integer parameters are called i, i2 and i3. Nothing shows whether an int is a start position, a destination or a count. The move callback is the worst case, because it takes three ints in a row and they are easy to mix up.

I am renaming them to the names the framework's callback contract uses: positionStart and itemCount for removed and changed, and fromPosition, toPosition and itemCount for moved. Parameter names are not part of the Java method signature, so overriding still works and no caller has to change. The bodies stay empty. The other overrides earlier in the file probably deserve the same check. No behavioral test is needed, and a compile is enough to confirm the overrides still match.